The recorder's global state is split between two places: one object holds the active recording, its floor level and a context, while a separate toolkit object holds the service connection. The stop-and-save action therefore depends on a context value that is kept apart from the service binding it comes from. Recorder state should live in one place that holds the connection, the bound service, the active recording and the level. Stopping and saving should then use the bound service, so that state stays consistent and easier to reason about.

Today the stop handler in DispatchAction runs only when a current route point exists. It first reads RecorderSession.recording, and if one is open it adds a ground-truth Coordinate built from the point's y, then x, plus RecorderSession.level. It then stops the recorder and builds a path under the data directory's recordings folder, but only when RecorderSession.context is non-null; otherwise the path is an empty string. After that it calls saveRecording on the recording and sets it to null. Meanwhile ActionDispatcher stores the binding result in ToolkitBinding.connection using ToolkitCallback. So the connection lives in one object and the context the recorder saves with lives in another, and nothing ties the two together.

I'm folding both into a single holder and having the handler take its session context from the holder's service field instead of a separate context. The bound service can probably serve as the context for building the path. A bridge that keeps both old objects and copies values between them would leave two sources of truth, so I'd rather not do that. The callback moves alongside the holder as RecorderServiceCallback. The ToolkitBinding, ToolkitCallback and RecorderSession references elsewhere, and the callback setting the service when it connects, still need a look.

The ordering has to stay exactly as it is: ground truth is added before stopRecorder and saveRecording, and the recording is cleared last. When the service is null, the path stays empty and saveRecording is still called through the null-safe call. Tests should cover these cases: a null service gives an empty path, a bound service gives a path of the form recordings/recording_<millis>.pb, the ground truth carries the holder's level with y before x, and the holder's recording is null afterwards.